Two problems show up when the preview's pages change. After swiping from one page to another, the shared GPU image renderer still holds the previous page's images as well as the new page's. After the activity is recreated, for example on rotation, the restored page stays empty. Only the visible page's images should be fed, and a recreated screen should fill its page again.

Today delView posts a runnable that only calls removeAllViews on ll1 to ll4. The page's four GPU images, mGPUImage1 to mGPUImage4, stay registered with the static mGPUImage, so they pile up. I unregister each one with delGPUImage inside that same runnable, before the surfaces are removed, so the teardown happens in one place. A test should swipe to page 1 and check, through mGPUImage's mGPUImages field, that the list holds exactly page 1's four images in order.

The empty page after a restore comes from the adapter caching fragments only in getItem, storing them in the list map. After a restore the pager reuses the restored fragment through instantiateItem and never calls getItem, so the list lookup probably misses and nothing gets filled. I override instantiateItem to store whatever super returns. That covers both new and restored fragments without changing getItem. A test should recreate the activity through the ActivityController and assert that page 0 gets its tiles again.